The sleep-tracking service reads its notification title through an oddly named utility, `w0_2.d`, which makes the call hard to understand and keeps it out of step with the rest of the app. It should use the plainly named string-resource helper that other code is moving to.

At present SleepingService builds its foreground notification with a title from `w0_2.d(R.string.app_name)`. It imports `w0_2` from the blankj utilcode package. The name is unclear, and a reader cannot tell that it only returns the app's name string. The same call shows up elsewhere: CalendarUtils, OptimizationActivity, OptimizationDetailHelper and GetuiIntentService use `w0_2` and similar terse classes for string, colour, ROM and clipboard helpers. Those files are being moved to the named utilcode classes, so this one should match.

The fix is to import `StringUtils` and call `StringUtils.getString(R.string.app_name)`. I keep the builder, channel id, icon, sound and content text exactly as they are, so only the source of the title string changes. I should check that `StringUtils` exists in the utilcode version the project depends on and that no other file still imports `w0_2`. A test should confirm that the notification title equals the app_name resource.